This fragment file still imports the old support-library classes and the old locations of BusProvider and SDCardConstant. Those have moved to AndroidX and to the shared library package, so the file no longer compiles. It needs to build against the new layout with its behaviour unchanged.

Right now the fragment imports Nullable, Fragment, FragmentManager, FragmentTransaction and Toolbar from the android.support packages. It also pulls BusProvider and SDCardConstant from com.fenrevel.app. The project is moving to AndroidX, and those two helpers have moved into the library module: BusProvider under com.fenrevel.library.manager, SDCardConstant under com.fenrevel.library. Other files are being repointed the same way. So this file has unresolved symbols and cannot build.

The fix is only to change imports to the AndroidX equivalents and the new library packages. R stays in com.fenrevel.app, and HYUIAnnotationParser stays in com.fenrevel.core.annotation. I leave every call site alone, because the class names and APIs are probably identical after the move. I should still check that nothing else in the file relies on something that was not moved. There is no runtime logic to test. A clean compile of the module, and a quick check that the fragment still inflates and registers with the bus, is enough.